The coroutine that runs when the mosque map gets a new location is hard to read because its fields are named after the wrong things. `onOpenMap` holds the location, `openMap` holds the Context, `viewModel` holds the MapView state, `loadMosquesRunnable` holds the search ring's centre, `mapRef` receives the radius, and `isLoading` actually records whether the map has already been centred on the user once. Please give these fields and constructor parameters names that match what they hold, and add a short class description. Behaviour must not change.

The coroutine's behaviour is simple. When a location arrives and neither coordinate is exactly 0.0, it does four things. It measures half the visible width of the held MapView, or of a fresh MapView built from the Context when none is held yet. It calls `MosqueViewModel.updateLocation` with that radius. It stores a new GeoPoint in one state holder and passes the radius to another. Finally, if one boolean state is false and `hasPermission` is true, it zooms to 15.0, centres the map, and sets that boolean to true. None of this is wrong. The problem is that the names describe none of it.

Every field name points at something else. `onOpenMap` sounds like a callback but holds the LatLng. `openMap` is the Context. `viewModel` is a MutableState holding the MapView, while the real view model sits in `locationViewModel`. `loadMosquesRunnable` is not a runnable; it receives the GeoPoint that the search ring is drawn around. `mapRef` is the holder whose `h` method receives the radius. `isLoading` is the worst, because the code never clears it. It gates a one-time centring, and once it is true, later runs skip the zoom until something else resets it. Anyone reading `!isLoading && hasPermission` would expect "not busy", when the real meaning is "not yet centred on the user."

I will rename each one after what it holds: `location`, `context`, `mapViewState`, `ringCenterState`, `radiusState` and `centredOnUser`. The constructor parameters and `create` get the same names. I also considered deeper changes that the code invites, such as moving the one-time centring into its own helper or storing the radius more directly. I am leaving those alone because the goal is readability with identical behaviour. Restructuring would mix a real change into a rename and make both harder to review. The inline comments that mention `isLoading` need rewording to use the new flag name, and a class comment should say in one sentence what the coroutine is for.

The positional order of the constructor stays the same: LatLng, Context, view model, map state, ring state, radius holder, centred flag, permission flag, continuation. Callers pass arguments by position, so they should not need to change. The fields are public, though, so I still need to search the project for any code that reads them by their old names. I don't expect any, but I have to check rather than assume.

A few edge cases are worth keeping in mind so I don't touch them by accident. The coordinate check skips any location on the equator or the prime meridian, not just the unset 0.0/0.0 case. That deserves its own follow-up rather than a silent fix here. A new GeoPoint is stored on every run, so observers see a new value even when the coordinates are the same. The throwaway MapView built from the Context is used only for measuring. Both of these behaviours stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. With a non-zero location, the flag false and permission true, the view model update and the radius and ring-centre writes should happen, centring should happen, and the flag should end up true. A second run should then skip the centring. With permission false, the flag should stay false. A location with a zero coordinate should produce no calls at all.